The GameScreen field that holds the player's accepted tasks is named `items2`, which says nothing about what it holds. Everyone reading the save code, the map-script loader or the tests has to work out its meaning again. It should carry a name that says it is the task list.

The `items2` vector on GameScreen holds TaskTable objects. It is filled by action case 21, shown in the list for state 39, written and read first by GameSaveStore, and scanned by MapScriptLoader for phase blocks and in `hasTask`. The sibling vectors already have readable names like `entries` and `doneTasks`, so `items2` is the odd one out. I'm renaming it to `taskList`. Beyond the field itself, this means updating every use in GameScreen (init, reset, action case 21, cleanup, list drawing and the 106/107 sizing), in MapScriptLoader and in GameSaveStore, along with the javadoc and comments that mention it.

The tests reach the field by name through reflection, with calls like `Emulator.get(scene, "items2")` and `Emulator.game("items2")`. The compiler won't catch these, so I have to change each string by hand. In this test the save/load round trip should still pin down one task with id 1 in `taskList`. Anything that still names `items2` will fail when it runs, so I'll grep the rest of the project for stray references.